Two bugs in the downloading list item view. An "ixtavan" download whose total length is still zero can crash or show a nonsense progress value, because the percentage is computed by dividing by that length. Separately, once a move gesture is rejected, later swipes on the row stop working. Rows should render without errors at zero length, and each new touch should be judged on its own.

In bindViews, when the provider is "ixtavan", progress is derived from the finished amount (plus the video size when the video is being downloaded) divided by getNLength(). The comment gives 300 finished and 200 video size against an NLength of 1000, yielding 50, with integer math. Before the server reports a length, NLength can be 0, and that division throws or produces garbage. I'll add a nonzero-length check to the ixtavan condition so such entities skip that branch and go through the ordinary path instead of a special zero-length case. I still need to look at whether that fallback path also divides by a length that could be zero.

In onInterceptTouchEvent, shouldNotHandleMove is set somewhere during the gesture but never cleared on ACTION_DOWN. One rejected move therefore carries over to every later gesture. Resetting it at the start of ACTION_DOWN, before the checkbox, download and delete hit tests run, gives each touch a fresh state. Tests should cover binding an ixtavan entity with NLength 0, and a swipe that works after a gesture that set the flag.